When the user taps "还没有" on the background-popup permission dialog, it only shows a toast. The caller never gets a result, and the fragment stays attached until a later "已开启". The caller should learn at once that the permission is not open, and the fragment should go away.

Today the negative button of the `BackgroundPopupPermissionFragment` dialog dismisses the dialog and shows a toast asking the user to enable 后台弹出界面. It leaves `requestPermissionResult` untouched and keeps the fragment in the parent fragment manager. The doc comment even says this is on purpose, waiting for a later "已开启". In practice the dialog is dismissed, so nothing on screen can still produce that answer. The caller's callback can hang forever, and the fragment leaks.

I keep the toast, since the hint is still useful. After it I call `permissionResult(false)` and then null `requestPermissionResult` so a second delivery cannot happen. Then I remove the fragment with `commitAllowingStateLoss`, because the click may arrive after state is saved. I update the doc comment to match. A test should check that "还没有" delivers false exactly once and that the fragment is detached afterwards.